Several screens call helpers on `UploadFactory`, a class from the `com.alipay.apmobilesecuritysdk.http` package, for ordinary app utilities such as screen width. Those helpers have unclear single-letter names like `g`, `a` and `r`. This makes the code hard to read and ties basic layout math to an unrelated library. The screens should use the app's own clearly named utility helpers instead, with the same on-screen behaviour.

In `DesignerDestinationActivity`, the page indicator's width is set to half of `UploadFactory.g(this)`, one share for each of the two tabs. `onPageScrolled` reuses that width as its scroll step. From context, `g` returns the device screen width, and the same call sizes the avatar header in the designer detail screen. I'll replace it with `AndroidPlatformUtil.getDeviceScreenWidth(this)` from the `com.zenderix.fdtlib.util` package and update the comment that names the call. The divide-by-two stays, so indicator sizing and the scroll step should not change as long as the new helper returns the same pixel width. That is the one thing worth checking. In `getViews` there are two bare `ZnmApplication.getTabBackground()` calls whose results are discarded. I'll switch them to `ZnmApplication.getInstance()` to match the other screens. Their return values go unused either way, so this probably has no visible effect. Whether `getTabBackground` had side effects still needs a look.

The same replacement runs across other screens, each with the matching named helper. `dpToPx` replaces `a(int, Context)`. `ConvertUtils.stringToDouble` replaces `r`. `MD5Util.toMD5` replaces `e` for request signing. `ToastUtil.show` replaces the toast overload. `hideSoftInput` replaces the single-argument `a`. I prefer named helpers over keeping the import because each call then reads as what it does. A test, or a manual check, should confirm the indicator is exactly half the screen width and that it tracks correctly between tabs while paging.